The ring method called indexOf doesn't find anything. It walks the pile and returns the smaller of the given limit and the pile's length. The name misleads readers at every call site, and -1 or 52 passed as the "index" looks like a bug. It should be renamed so call sites read as counting.

IndexRing.indexOf starts at head and follows prev links until it reaches -1 or until its counter equals the argument. It returns that counter. For a non-negative argument that is min(argument, length). With -1 the counter never equals the limit, so it counts the whole ring. Callers use this trick, and also 52, to get a pile's full size. Others pass 13, 2 or 3 to test for a small bound, as in hasMovesLeft, the pile-size check in SpiderBoard and getSpecialMove. None of them use it as a search, so the name is what is wrong, not the behaviour.

I am renaming the method to countUpTo and the parameter to limit, and updating its doc comment. The loop stays exactly as it is. I considered adding a separate no-argument size method for the -1 and 52 callers, but that would change more code than a pure rename. Every caller has to switch to the new name: SpiderBoard, MoveSolver, SolitaireGame, GameState.shuffleSuit, SolitaireGame2 and GameBase. A test should check that it returns min(limit, length) for non-negative limits, and the full length for -1 and for an empty ring.